The Glide image helper calls request-option methods with short, unclear names (R, g, f0, and a bitmap class s) instead of Glide's real API, so the loaders probably don't build against the declared Glide dependency and their intent is unreadable. Image loading should show the placeholder, the error image and rounded corners through the library's public API.

Each loader in GlideImageHelper builds a RequestOptions and chains .R(...), sometimes .g(...), and sometimes .f0(new com.bumptech.glide.load.resource.bitmap.s(n)). From how they're used, I read these as placeholder, error and a rounded-corners transform. I'll write them as placeholder, error and transform(new RoundedCorners(...)) so the helper compiles against the public Glide API and says what it does. I'm not switching to a static shortcut such as bitmapTransform. Chaining on the existing RequestOptions keeps the present structure and order. The corner radius stays 10 in the fixed-radius loader and stays the radius argument in the sized one. The override(width, height) call stays, and so do the branches that call setImageResource for an empty or null url.

The same unclear names turn up elsewhere. ImageLoader also calls .R for its placeholder. PlatformLetterAdapter and PlatformAreaAdapter extend n and call d, k, e and b. These need the BGARecyclerViewAdapter names fillData, setText, getView and mContext, or the build still breaks. Other files probably need a similar look. A test should check that the placeholder and error drawables are set, that the corner radius is used, and that an empty url shows the resource without starting a Glide request.